Several response adapters refer to the typename property under a name that does not match the model class they serialize. For IndustryPitchItem this breaks the build. Each adapter should use its model's real property name, so the module compiles and `__typename` still round-trips in JSON.

In this adapter, fromJson reads the "__typename" key into a local `__typename`. It then builds IndustryPitchItem with a named argument `__typename = ...`, and toJson reads `value.__typename`. IndustryPitchItem probably declares its property as `typename`. If so, both the named constructor argument and the property access fail to resolve. The fix is to pass `typename = __typename!!` and read `value.typename`.

The JSON key "__typename", the local variable name and the not-null assertions stay as they are. The wire format is untouched and only the Kotlin-side name moves. I am not renaming the model property to suit the adapter, because other adapters and models depend on it. The mismatch runs both ways across the module: many adapters need `__typename`, while VerboseValueAdapter2 needs `typename`. So each adapter has to follow its own model, and the remaining models still need a check. A test should round-trip an IndustryPitchItem through fromJson and toJson and assert that "__typename" and "industry" come back unchanged.